When a service is modeled from Java service endpoint interfaces and no target namespace is configured, the target namespace (and the schema type namespace that falls back to it) should default to the one derived from the first interface's package.

ValueTypeModelInfo reads m_targetNamespaceURI directly in two places: when it copies settings onto the RmiModelInfo it builds, and in getTypeNamespaceURI. So any subclass that overrides getTargetNamespaceURI is bypassed. RmiModelInfo needs that override. When no namespace is set and port types exist, it derives a default from the package of the first port type's SEI through Names.getDefaultNamespaceFromPackage. An SEI with no dot in its name passes null as the package. RmiModelInfo's own getTypeNamespaceURI already falls back to getTargetNamespaceURI, so it picks up the default with no further change.

I am routing both reads in ValueTypeModelInfo through the getter. The other option is to push a computed value into the field at build time, but that would freeze it before the port types are known. An explicitly set namespace still wins. With no port types the result stays null.

Tests should pin down three cases. First, an unset namespace yields the package-derived default for both the target and type namespaces. Second, an explicit value is kept. Third, an SEI without a package is handled.